The round-rectangle background drawable in com.torviria.core.utils has the opaque name n_2. Nobody reading its callers or subclasses can tell what it is. It should be renamed to say what it draws, with every subclass, caller and doc reference updated to match, and no change in behaviour.

The class n_2 is a Drawable that fills a round rectangle and strokes its outline. Its stroke colours depend on state, with g used when not focused and j when focused. It has two constructors: one takes fill colour, radius, stroke colour and stroke width, and the other takes radius and fill colour. Several subclasses extend it, including CornerDrawable, TintedDrawable, PopupBackground, CardDrawable and RoundCornerDrawable, and their Javadoc links point at n_2. Many views build it directly, such as LocationTextView, SheetTitleLocation, the left and right message holders, EditTextStrokeHelper and FloatingRequestView. StrokedRoundRectDrawable describes what the class does, so I rename the class, both constructors, every import and every {@link}.

I am limiting this to the class name. The single-letter members like u, e(), d() and a() are just as unclear, but renaming them widens the change. I'll leave them for a separate pass. Since the rename touches many modules, any remaining reference to n_2 will fail compilation. A clean build is the main check, and the rendered backgrounds should look the same as before.